After the security-risk check in the general transfers screen, the follow-up calls still go through an older session fetch, a generic parameter helper, and two callback classes that no longer match the session listener and receipt contracts the rest of the transfer flow uses. I want both outcomes to work on the current APIs. When the check denies, the transfer-denied message should load through the enum-by-name service, tagged with the screen title, while the progress dialog shows. In every other case, including a failed check, the user should still reach the transfer confirmation. The visible behaviour must not change.

Today the `ReceiptCallback` built in `TransfersGeneralActivity` has two outcomes. If `onError` fires, or the security info's `triggeredRuleActionCode` is anything other than "DENY", it calls `SystemUserSession.Companion.fetch` with a `TransferMessageCallback` that carries the current formatted amount and CVU message. On "DENY" it shows the progress dialog and asks `ParamsHelper.fetchParam` for `GET_PARAM_MESSAGE_TRANSFER`, handing the result to a `TransferParamCallback`. The callback classes the flow is moving to are `TransferCompletionCallback`, which is being switched to implement `SystemUserSession.SessionListener` instead of `SessionHandler.SessionListener`, and `TransfersGeneralCallback`, a `ReceiptCallback`. So the activity should talk to `SystemUserSession` and the parameter service directly, through those two callbacks.

For the session path I'll call `ensureSystemUserSession` with the same four arguments, passed to `TransferCompletionCallback`. Its doc comment says it shows the same confirm dialog whether the session call fails or succeeds, which keeps the "any failure continues to the transfer message" behaviour that the comment in the listener describes. For the deny path I'll build a `MassiveSelectEnumByNameService` with "MB", "ar", the parameter name, "es" and an empty string, and execute it with `self.getScreenTitle()`. I won't keep a thin wrapper like `ParamsHelper`. The service already has the callback shape `TransfersGeneralCallback` expects. That callback dismisses the progress dialog and re-enables the submit button on error, and on success it shows the notes with ERROR severity and a link taken from "linkOfMessage". Its `onError` now calls `showApiError`, and its success path now calls `AppUtils3.findEnumLongDesc`, so those methods need to exist where it calls them.

The `ParamsHelper` import goes, and the two old callback imports are replaced. Whether `TransferMessageCallback` and `TransferParamCallback` are still used anywhere else still needs a look. A test should pin down four things:
- On "DENY", the dialog is shown and the service is executed with `GET_PARAM_MESSAGE_TRANSFER` and the screen title.
- A service error dismisses the dialog and re-enables submit.
- On a non-deny result, `ensureSystemUserSession` receives the amount and CVU message.
- On `onError`, the same thing happens.